The live video screen decides whether the player is running by comparing the player manager's state against a bare literal 1. It does this when leaving for another screen, when capturing a snapshot, when toggling audio, and on back navigation. The number hides what it means and will quietly break if the manager's state values change. These checks should use the manager's named running state, with no change in behaviour.

In LiveVideoActivity, four places test `1 == m_androidAVPlayManager.getState()`. The first stops video before starting an intent that carries the PribetraDeviceInfo bundle. The second is the capture click handler, which only grabs `getLiveVideoBitmap()` and plays the capture animation while the player is running. The third is `pushAudioHandler`, which also requires `m_state == STATE_NORMAL`. The fourth is the back path, which calls `stopVideo()`. The literal is hard to read. It also sits right next to the activity's own `m_state` with STATE_NORMAL and STATE_OPERATING, so it is easy to confuse the player's state with the activity's state. The activity has no way of knowing which manager state the value 1 stands for.

I will compare against AndroidAVPlayManager.STATE_RUNNING in all four places. Nothing else in the project changes, so that constant probably already exists. I still need to check that it equals 1 and means "playing", so the conditions stay exactly the same. I will leave the `m_state` logic and the rest of each condition untouched. It is worth searching the project for other raw comparisons against `getState()`, so they are not left behind. A test should show that snapshot capture, audio toggling, and the stop-before-navigation and back paths behave the same as before, both while the player is running and while it is not.